The add-fund screen is built on the game-play activity base, even though it is just a payment screen with no game-play role. It should sit on the general activity base that other screens use, and its payment and error alerts should keep working as they do now.

AddFundActivity extends BaseGamePlayActivity, but what it does is a UPI intent payment flow. It uses the payment-status dialog, the gateway-provider dialog and the chips amount adapter, and none of that is game play. I am moving it onto BaseActivity. Its callbacks have to change with it. AddFundCallback reads activity.safeActivity, and it calls the static BaseActivity.showAlertWithCallback with activity and message arguments. On the new base it calls activity.getSafeActivity() and the instance method activity.showAlertWithCallback with title and subMessage = null instead.

The instance alert probably does not accept a nullable message where the old helper did. So I pass displayMessage.orEmpty() into showPaymentStatusDialog. WithdrawRequestCallback gets the same alert rework and passes message.orEmpty() into submitWithdrawRequest. A test should check three things: a 400 or 401 error still shows the parsed message as an alert, any other code still reaches ErrorHandler.handleApiError, and a null success message does not crash.